On course step two, editing an existing class-time row and changing its weekdays leaves the row's old weekday entries in place next to the new ones. The list then shows days the user removed. An edited row should show only the days chosen in the edit.

Tapping a class-time row calls clickItem, which opens the class-time screen with that row's CourseTeachTime. The "add" button opens the same screen with null. Both send their result back through onActivityResult with result code 3, where showClassTime receives the returned list. Nothing tells that handler whether the result is a fresh entry or a replacement. So, probably, the new times are merged into courseTeachTimes while the entries the edited row held stay. In the test, the 14:00-15:00 row is changed to 周四 and should no longer carry its old day.

I'll remember the edited row in a field. clickItem sets it and the add path sets it to null. When a code-3 result arrives and the field is set, I drop from courseTeachTimes every entry whose begin and end time match that row's, clear the field, and then let showClassTime add the returned times. I match on the time span rather than the clicked position, because a row appears to gather several day entries under one span, and positions may shift once the list is rebuilt. If the screen is closed without a result, the field stays set until the next click or add resets it. I still need to check that showClassTime reads courseTeachTimes after I reassign it. The test edits the 14:00-15:00 row, toggles 周二 and 周四, and checks that the set of distinct week labels is 周一、周三 and 周四. It then checks that removing rows still behaves as before.